The call code publishes its IM message-listen notice through an unclear short-named EventBus accessor and method pair that differs from file to file across the project. Event-bus usage everywhere should use the standard, readable EventBus API so it is consistent and maintainable.

Right now, after building the JSON for tempMessage, the code posts a NativeSendWxEvent named "IM_MESSAGELISTEN_NOTICE_" plus targetUserId. It reaches the bus through EventBus.a().d(...). Short names like these are used inconsistently across the codebase. Elsewhere, EventBus.a().e(...), EventBus.b().b(...) and EventBus.o0oOoooO().post(...) all seem to mean "post". Here, d is the posting call, but in FreshListHelper, a().d(this) is an unregister. So the same letter means different things, which makes these calls easy to misread. The fix is to use getDefault().post everywhere, plus isRegistered, register and unregister for subscriber handling.

This call site only needs getDefault().post with the same event object. The fireEvent path to alivcVideoCallView stays as it is. Other files get the same treatment, and any remaining short-form calls probably still need a sweep. A test should check that subscribers to NativeSendWxEvent still receive the event with the same name and payload.